Each call to getXmlFromUrl creates a new HTTP client and never releases it. Its connections and resources stay held after the fetch, on success and on failure alike. Repeated feed fetches should leave nothing behind, so the client needs to be cleaned up after every request.

Right now getXmlFromUrl builds a DefaultHttpClient inside the try block, posts to the URL, and reads the response into xmlString. It catches ClientProtocolException and IOException and only logs them through D.d with PARSER_TAG. Nothing ever shuts down the client's connection manager. Every call therefore leaves a live manager behind, and any pooled connection it holds stays open until garbage collection gets to it, whether the request succeeded or threw.

I'll move the client's construction out of the try so it is in scope afterwards. Then I'll add a finally that calls httpClient.connectionManager.shutdown(), which covers the normal return and both caught exceptions. Reusing one shared client across calls is the other option, but that brings in lifetime and threading questions that this function doesn't need. Creating the client is cheap and isn't expected to throw, so leaving it outside the try is fine. The return value stays the same: the read string, or null on failure. A test should check that shutdown runs after both a successful fetch and an IOException.